Every screen that calls the backend builds a fresh Volley request queue each time it loads or submits data, for example when fetching user details or saving bank details. That wastes threads and caches and can pile up over repeated loads. All screens should share one application-wide queue instead.

In AddBankDetailsActivity, both updateBankDetails and getUserDetails call Volley.newRequestQueue(getApplicationContext()) and then add a JsonObjectRequest to it. Every call starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern shows up in DashboardActivity, NotificationsActivity, WithdrawFundsActivity, the jackpot and starline screens, and ProfileDetailsActivity. A comment in KuberJackpotActivity even notes that a new queue is created on each call. So the cost grows with every resume or refresh.

I'll route these call sites through App.getRequestQueue(), a single lazily created queue held by the Application class, so they all share it. That is simpler than keeping a queue field in each activity and cancelling it in onDestroy. This file already imports App, so only the Volley import goes. The retry policies and request bodies stay as they are, including the key mismatch between userid and user_id that the existing comment mentions. Other callers of Volley.newRequestQueue elsewhere still need a look. A test should check that repeated calls return the same queue instance and that requests from different screens still get their responses.